Many lambda and callback classes return the unit value through an opaque alias, `qj.y_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear helper. The wanted outcome is for these callbacks, including the `ButtonAction` switch cases, to return the standard Kotlin unit value directly, so the return is recognizable at a glance. Behavior must stay the same.

Right now several branches of `ButtonAction`'s dispatch end with `return qj.y_2.a`. These are the subscription toggle, the TOC entry click, the frame-clock awaiter removal and the download open-file path. The same pattern appears in many other `dk.e_2`, `dk.g_2`, `dk.h_2`, `dk.i_2` and `dk.a_2` implementations. The value is probably just a unit singleton under an unhelpful name. I'm replacing every such return with `Unit.INSTANCE` and adding `import kotlin.Unit`. In files that imported `qj.y_2` directly, I'm swapping that import instead of adding a second one.

I'm not trying to delete or rename `qj.y_2` itself. Other references to it may remain elsewhere, and that needs a look before anyone removes it.

The risk is identity. If any caller compares a returned value by reference against `qj.y_2.a`, or if `y_2.a` is not actually `Unit.INSTANCE`, behavior could change. I need to confirm that `qj.y_2.a` resolves to the same object.

Branches that return other values, like case 12 delegating to `e_2.b`, stay untouched.

A test should invoke a few representative cases, for example the subscription toggle and the TOC click. It should assert that the returned object is `Unit.INSTANCE` and that the side effects, such as `setSubscriptionEnabled` being called with the given url and flag, still happen.